The item-list screen breaks when it is recreated, for example after a rotation or after the process is restored. Its category pages come back without their category, so they can't load or show anything. After recreation, each page should show its category again and be able to refresh.

Today AbsItemListPagerProFragment takes its CategoryEntity as a constructor property, and the per-module ItemListPagerFragment subclasses do the same. On recreation the framework builds fragments through a no-argument path, so there is no category to rebuild the page from. The activity also builds a fresh fragment per category every time, even though FragmentStateAdapter has already restored its own under the tags "f" plus the position. I'll make the constructor parameter nullable and store the category in the fragment's arguments. The existing category property then reads back from requireArguments(). The subclasses default their parameter to null and stop holding their own copy.

A saved-state field or a custom FragmentFactory would also work, but arguments survive both rotation and process death with no extra wiring. In the activity I'll look up "f$i" and reuse any restored fragment before creating a new one, so itemListPagers indexes still match categoryListResData. A test should recreate the list activity, press the back icon to refresh, and check that values still show.